When a leave's withdraw sheet opens from the dashboard, its type and duration are overwritten by the server's raw values, a code like "PL" and an unformatted number, instead of the form the card showed. Touching Withdraw while offline also goes unhandled. The sheet should keep the card's type and duration, and going offline should show the usual no-internet toast.

Today `loadLeaveDetails` in `LeaveUseCaseImpl` copies the screen with `leaveType = data?.leaveCode` and `duration = data?.duration.toString()`. So whatever type and duration the sheet got from the content is replaced by the raw code and by the stringified duration. I am dropping both fields from the copy so that the screen's own values stay, and only the dates, status, reason and manager comment come from the response. On the dashboard side, the view model calls `loadLeaveDetails` inside `viewModelScope.launch` with nothing around it. I will first set the state to the touched card's data so the sheet has something to show, then wrap the load and catch `InternetException` to call `noInternet()`, and catch any other exception to surface a failure action state.

The unit test has to pass the type and duration in the `WithdrawScreen`, here "Privilege" and "02 Days", and check that they come back unchanged rather than "PL". The dashboard offline test should be turned into a helper so it covers both "View comment" and "Withdraw".